The binding classes get their default binding component from a project-local DefaultComponentProvider, not from the data binding library. This means the default is defined in two places, and the binding classes can drift from what the library's own utilities use. The non-deprecated inflate and bind overloads should take their default component from the standard data binding utility, so every binding resolves it the same way.

In ReleaseUrgentHelpBinding, three convenience overloads fill in a default component and forward to the overloads that take an explicit component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three get the default from DefaultComponentProvider.getDefaultComponent(). The deprecated overloads already take the component explicitly and need no change. I want those three calls to go to DataBindingUtil.getDefaultComponent() instead. Then the default comes from the library's own source and not from a separate local provider. That means importing androidx.databinding.DataBindingUtil at the top of the file. The alternative is to keep the local provider and make it delegate, but that keeps an extra layer that every binding class depends on for no benefit.

The same change applies to the other binding classes, such as ItemListCityBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses the fully qualified name rather than an import, matching its existing unnamed.DefaultComponentProvider style. Whether DefaultComponentProvider still has callers afterwards needs a look. A test should check that bind and both inflate overloads pass along the same component that DataBindingUtil reports as the default, including when that default is null.